When the game is launched with the "Phone" and "UserId" extras of a third-party account, the SDK signs that phone in automatically. If the phone already belongs to an account registered with a password, that launch should not sign into it. It should be refused: show the toast "该手机号已被其他账号使用", keep the ordinary account login form on screen, and not mark the login as successful. Otherwise a third-party launch could probably open an account the third party never created. The existing third-party login for genuine accounts must keep working.

Today launchExtrasLogInTheThirdPartyAccount builds the launch itself. It calls agreed(), puts Phone and UserId ("p" plus the phone) on the MainActivity intent, and builds and sets up the activity. It then waits for loads(), points JSBridge.isSimulator at the server's /platform/login, and opens the login screen. It expects "账号 … 登录中..." and the real-name form, and asserts that the cookie account equals the phone. Nothing covers the case where that phone is already taken by an account made another way. That path probably goes straight through as a login today, and that is what I need to stop.

I want a second test that starts exactly as the first does, so I'll pull the launch sequence into a private static helper that takes phone and userId and returns the activity. Copying the intent and loading steps would let the two tests drift apart. The first test keeps its behaviour and simply calls the helper. The new test first creates the account with account(phone, "phone123", true), which is a password account on the same phone. It then launches with the usual "p"+phone UserId. After the same idleFor(3000), it waits for the toast text. The refusal has to be decided from how the existing account was made, not just from whether the phone exists. Where that happens, whether in the SDK's third-party login handling or in the test server's login endpoint, still needs a look before I wire it.

The test should pin down three things. The latest toast is exactly "该手机号已被其他账号使用". The login form is still usable, which I check through br_edit_account being shown. MyApplication.isBoRanLoginSuccess stays false. Together these check that the app refuses and stays on a working screen, rather than just failing silently or hanging.